Callers that have no active keyboard language yet cannot ask for the keys above Delete All or above the space bar. Both helpers should accept a missing language and return the same Latin-letter fallback used for unmatched languages, so an unset language never blocks the keyboard layout.

Both keysAboveDeleteAll and keysAboveSpaceBar take a non-null KeyboardLang. Inside, they cast it with `as? KeyboardLang.AdditionalKeyboard` and take `?.lang` before matching on known languages such as SearchAdditionalKeyboards.RUSSIAN. Anything that is not an AdditionalKeyboard, or whose language is not matched, falls through to the Latin letters. The fixed common keys are still joined in: "0" and "/" above Delete All, and ",", "`" and "_" above the space bar. That chain already copes with null, because a safe cast of null gives null and the `when` sends it to the fallback branch. So the non-null type is the only thing stopping a caller with no language selected.

Widening the parameter to KeyboardLang? needs no other change to the bodies. I choose this over making callers substitute a default language, because the fallback already lives here. Existing callers that pass non-null still compile. Tests should check that null gives exactly the same list as a non-additional language, in both functions, with the common keys included.